The UV Server Assistant class no longer builds against the current server framework. The timer, protocol, cache, request-context and command-parser interfaces it implements and calls now use different method names, so it fails to compile and would not be called through the new interfaces. It also crashes with a null pointer during startup when the servercomponents virtual directory property is not configured. The assistant should work with the current API exactly as it did before. With that property missing, it should report that its template could not be loaded instead of failing with a raw exception.

This class registers itself as a timer listener and as the listener for the "uv,1.0" protocol. It renders the assistant page for requests that are marked with ASSIST_COMMAND_PROPERTY, and it caches two TemplateDirectory objects under PLUGIN_DIR_CACHE_KEY and UV_DIR_CACHE_KEY. Many of the collaborators it uses have been renamed in the framework. The other modules that move with it use the same new names: addTimerListener on the timer controller, getCacheElement and addElement on the cache controller, and projectOpened as the per-request hook. Since this class is not yet on those names, it is out of step with the rest of the code.

Most of the work is renaming, but I have to match every name carefully. The directory helper becomes Assert.normalizePath. Timer registration becomes addTimerListener, and the callback becomes onTimerTick. Protocol registration becomes pc.addListener. The cache calls become getCacheElement and addElement. The command-parser entry point becomes parse, and the argument lookup becomes Assert.joinValues. The request hook handleRequest becomes projectOpened, and I also need to update the javadoc and the inline comment in the parser that point to the hook by name, so they keep describing the real flow.

The request-context accessors need the most care, because one old name now means something else. In the old code, getServerRequest gave the ServerRequest that carries user properties and locale, getRenderRequest gave the UvRenderRequest, and getRequest gave the object I call setPath on. In the new API, getStateView gives the ServerRequest, getRequest gives the render request that I cast to UvRenderRequest, and getResponseView takes setPath. If I rename each call one at a time and out of order, I could end up casting the wrong object or setting the path on the render policy. The compiler might not catch every such mistake, so I will map each call by what it is meant to do and not by how its old name looks.

The one change in behaviour is in the method that builds the template from the MGIServer.Image.VirtualDirectory.servercomponents property. That is probably loadTemplate. Today it calls lastIndexOf on the property value with no check, so a missing property throws a NullPointerException out of the constructor. I considered falling back to a default directory. However, with no servercomponents directory there is no page to serve. The constructor already treats a null template as fatal and throws PropertyException("Unable to load LP Assistant Template"), so returning null early puts this case on that existing path and the assistant stays off. A comment there will explain why.

Some things stay as they are. The lookups keep the same cache keys and the same create-then-store pattern, so a lookup miss still builds a TemplateDirectory from LocaleUtil.resolveLocalizedPath and stores it. The parser still upper-cases the command code, always sets ASSIST_COMMAND_PROPERTY, sets SHOW_TEMPLATES_PROPERTY only when argument 11 is present, and returns null. I still need to check that Assert.joinValues really returns null for an argument that is absent, as findArgument did, because the show-templates decision depends on that. I also need to check that addListener on the protocol controller still throws ProtocolException, so the existing catch remains valid.

Tests should check the following. Construction with the servercomponents property unset must end in a PropertyException and not a NullPointerException. projectOpened must return without doing anything when the state view has no assist mark. When the mark is present, the path must be set through the response view and the image bytes on the render request. The template directories must be read from the cache and written back on a miss using the same keys. parse must set the show-templates property only when argument 11 exists.